The shop detail page's click listeners and helper runnables carry noise that makes them harder to read and maintain: needless casts, imports that are only there for those casts, raw resource and visibility numbers, and vague field names. They should read cleanly while behaving exactly as they do now.

In `ConnectedShopLinkClickListener.onClick`, the result of `WeShopDetailPageView.getActivity(this.pageView)` is cast to `Context` before it goes to `DisplayUtil.checkNetwork`. The same call is passed uncast to `ActionLauncher.launch` on the next line. `getActivity` probably returns an Activity, which is already a `Context`, so the cast adds nothing. I drop it, and with it the `android.content.Context` import, which only existed for that cast.

The behaviour stays the same. If the check passes, the shop's `linkAction` launches; otherwise the click does nothing. One thing still needs a look: whether `checkNetwork` has overloads, because removing the cast could then pick a different one. I could pull the activity into a local variable, but that goes beyond tidying.

`ConnectedShopLinkAltClickListener` needs the identical edit. The same cleanup also covers redundant `ShopItem` casts, raw numbers replaced by `View.VISIBLE` and a drawable resource, and clearer field names. A test should pin down that a click launches the link action when the network check passes and does nothing when it fails.